In the manless unpaid-toll lookup, a user with more unpaid tolls than fit on one page never sees the rest. Scrolling to the bottom of a full first page loads nothing more. When a further page does arrive, any rows the user had already ticked come back unticked and the list jumps back to the top, while the selection summary stays as it was. Scrolling down should bring in the next page for as long as the last page came back full. Earlier ticks and the scroll position should survive, so the list, checkboxes and summary stay consistent.

Right now `totalCount` is set to the number of rows in the latest response. The scroll listener asks for the next page only when `totalCount > pageNo * pageSize`. The response carries no overall count, so a full first page of `pageSize` rows gives `totalCount == pageNo * pageSize`. The strict comparison is false and page 2 is never requested. Even if it were requested, `totalCount` would be overwritten with one page's count, so the check could never hold past the first page. The fix is to make `totalCount` add up the rows listed so far, using `+=`, and to ask for more while the last page was full, using `>=`. A short page then ends paging. An exact multiple of `pageSize` costs one extra request that comes back empty. After that, `totalCount` no longer reaches the next `pageNo * pageSize` and paging stops. I still need to check that `totalCount` is reset when a fresh list is requested; otherwise a new search would add on top of the old count.

The second problem is that every response with rows builds a new `ManLessSelectableAdapter` and attaches it. That drops the checked state and resets the scroll to the top, while `selectedCount` and `selectedAmountSum` are kept. I could keep one adapter and notify it of new rows, but the code is built around replacing it. The smaller step is to remember the old adapter and `getFirstVisiblePosition()` before the swap. Then, only for a page response (`!isList`), I re-tick the old checked positions on the new adapter and `setSelection` back to where the user was. Positions stay valid because a page only appends rows. I need to confirm the adapter provides `getCheckedPositions` and `toggleChecked`. A fresh list response should still start clean.

A test should insert more tolls than one page and tick the first row. It then scrolls to the end and waits for the adapter count to include the next page. Finally it checks that the result text counts rows from both pages and that the first row's checkbox is still ticked.